The custom DNS list screen no longer builds. It still imports the DNS database helper and entry types from their old packages, and it hands the wrong object to the interstitial's full-screen callback. The screen should compile against the shared DNS types, and the list should close once the on-demand ad is dismissed or fails to show.

Inside onAdLoaded, the code calls setFullScreenContentCallback(new CustomDnsListAdCallback(this)). Here `this` is the anonymous load callback, not the activity, as the comment above it already admits. CustomDnsListAdCallback takes a ViewCustomDnsListActivity, because it needs getApplicationContext() to reload the interstitial and finish() to close the list. So passing the load callback cannot compile. The fix is the qualified ViewCustomDnsListActivity.this. I could widen the callback's parameter to Context or keep a separate activity field, but finish() needs the activity, and the qualified reference is the smallest change. Once it is fixed, the misleading comment can go.

DnsDatabaseHelper and CustomDnsEntry now come from common.app.main.dns.database and common.app.main.dns.entry. CustomDnsDao and MyApplication already use those packages, so the imports here must match, or the entries read through the DAO will have the wrong type. Anything else in the project that still imports the old packages probably needs the same change, which I still need to check. A test should open the list, trigger the on-demand ad, and check two things. When the ad is dismissed, isAdShowing is cleared, showCount goes up and the activity finishes. When the ad fails to show, the flag is cleared and the activity finishes without counting.